Parts of the app that are built through the dependency graph cannot get the app's configuration. The configurator that app start sets up, with a stored configuration or else the built-in default, should be injectable like other app-wide services. Then consumers stop reaching for global state themselves, and this matters for testing them.

AppModule already hands out app-wide singletons through static provider methods, for example provideClock returning Clock.System.INSTANCE and providePackageManager. Nothing provides an AppConfigurator, so any injected class that needs configuration has to call AppConfigurator.getInstance() directly. Elsewhere TtlApplication.onCreate now calls AppConfigurator.install with an AppConfiguratorImpl before the component is built, and that impl uses a stored configuration or else DefaultAppConfiguration::create. I'll add provideAppConfigurator, which simply returns AppConfigurator.getInstance(). I won't build a new AppConfiguratorImpl inside the module, because that would create a second instance that differs from the one the rest of the app uses.

The main edge case is ordering. If the graph asked for the configurator before install ran, getInstance would probably fail or return nothing. The install call sits before the component is built, so that should hold. I still need to check that the method is registered with the Dagger annotations the way its neighbours are. A test should pin down that the injected configurator is the very instance that was installed.